In single-handed input mode, a finger going down on the remote canvas does not reset the handler's gesture state. Follow-up long-press and circle gestures then behave unpredictably. A touch-down should reset that state, and the handler should work with the canvas's pointer type.

SingleHandedInputHandler declares onAnimationStart(MotionEvent) with @Override. That is not a gesture-listener callback, so the code that clears progressCancelled on touch-down is probably never reached when a finger lands. The method should be onDown(MotionEvent), which the gesture detector calls on every press. I am keeping its body as it is, including the null-event case that only resets progressCancelled and starts no circle gesture. The debug log text still reads "onAnimationStart", and I am leaving that alone.

In onTouchEvent, the result of canvas.getPointer() is stored as a ListItem. It should be typed as the canvas's remote pointer type. The parent class and other input handlers still need a look, to see whether they have the same misnamed override or pointer type.

A Robolectric test should open the viewer against a local socket and send an ACTION_DOWN to the canvas. It should then check that a gesture cancelled earlier no longer stays suppressed after the new press.